Product comment tallies keep growing each time comments are fetched again, so the good, middle and bad counts are wrong on a second request. Also, a malformed comment reply leaves the waiting dialog up and tells the user nothing. Counts should reflect only the latest reply, and a parse failure should be reported.

In ProductCommentModel's onSuccess, each response starts a fresh allCommentList. The per-level counters goodCommentSize, middleCommentSize and badCommentSize are never cleared, though. The loop probably increments them per comment, so a second requestComment adds to the old totals while the list itself is replaced. The fix is to zero the three counters alongside the new list at the start of each successful response. The other option, keeping running totals and subtracting, makes no sense when the list is rebuilt anyway. Separately, a JSONException currently jumps past both showCommentList and hideWaitting, leaving the dialog spinning silently.

In the catch I call hideWaitting and show a Toast with R.string.request_product_comment_fail, matching how the product list and detail models handle the same failure. That string resource needs to exist. A test should request the same comments twice and check that getCommentNumByLevel returns single-request counts for each level, including eNone for the total.